In SlideDetailsLayout, a slide animation keeps running when a new one starts or when the user begins dragging. Overlapping animators then fight over the offset, which makes the layout jump or snap back mid-gesture. Starting a new transition, or dragging, should take over cleanly from any animation that is still in progress.

Right now animateTo either sets mOffset directly (non-smooth) or creates a fresh ValueAnimator from mOffset to target. It never keeps a reference to that animator. If animateTo is called again while one is still running, both update listeners write mOffset and call requestLayout, and whichever fires last wins on each frame. A finger drag in the ACTION_MOVE branch of the touch handling has the same problem: the drag writes the offset while a leftover animator keeps overwriting it, so the content jitters under the finger.

I'll keep the running animator in a field and add a small helper that cancels it and clears the field. animateTo calls the helper first, so the non-smooth path also stops any animation in flight before it assigns the target. ACTION_MOVE calls it before it computes dy. Cancelling is enough here because the update listener only writes mOffset and calls requestLayout, so there is no end state to clean up. A test should start a smooth animateTo, then call it again or send a move event, and check that only the newest value drives mOffset.